The Ion request in MyATRFragment that loads the signed-in user's profile sets its "MyATR" verbose logging twice in one chain. It is harmless but confusing noise. It should appear once, and the request and its callback should behave exactly as before.

In MyATRFragment, the builder chain that loads the user's address calls setLogging("MyATR", Log.VERBOSE) before setHeader("Accept", "application/json") and then calls it again right after. The second call does nothing useful. It only makes a reader wonder whether something different was meant. I'll drop the trailing call and keep the first one, so the order of load, logging, header and asString stays as it is. The callback body stays the same too: the isAdded() and null-string guard that keeps the local user name if the response comes late or has no body.

This is part of a wider cleanup of small leftovers in the same area: a misspelled field name, an unused lambda parameter name, a redundant cast, and a ternary whose two branches are the same. None of these should change what the app does. There is nothing new to test. A quick check that the profile request still logs under "MyATR" and still sends the JSON Accept header is enough.